The dragon tick logic, and a few related procedures and the entity registration helper, are full of casts that do nothing: sound events are cast to the type the sound registry already returns, entity types are cast to the type their registry entries already hold, and whole-number literals are cast to float where an int argument would widen anyway. This clutter makes the gameplay code harder to read and probably produces unchecked-cast warnings that bury the ones worth attention. The wanted outcome is the same behaviour, free of these pointless casts, so the code is easier to maintain.

The tick handler in DragontickProcedure does a handful of random things each tick. It plays the ender dragon shoot sound, it has a 0.002 chance of spawning a DraconicendermanEntity within a -16 to 16 horizontal offset and playing the enderman teleport sound, it fires a DragonorbEntity straight down with damage 100, knockback 8 and piercing 100, and it plays the respawn anchor charge and fire charge sounds. Every one of these spots carries a cast that changes nothing. Each sound goes through `(net.minecraft.sounds.SoundEvent)` around `ForgeRegistries.SOUND_EVENTS.getValue(...)`, each entity constructor argument goes through `(EntityType<...>)` around `HarderEnderDragonModEntities.X.get()`, and the orb's damage is passed as `(float) 100`.

None of these casts is needed. The sound events registry is typed on SoundEvent, so `getValue` already returns that type. The entity registry objects are produced by the `register` helper, which returns `RegistryObject<EntityType<T>>`, so `.get()` probably already yields the exact `EntityType<DraconicendermanEntity>` or `EntityType<DragonorbEntity>` the constructors expect. I still need to look at the field declarations to be sure they are typed that way and not as raw or wildcard types. The `register` helper has the same problem in its own body: it casts the builder's result to `EntityType<T>`, although the builder is already an `EntityType.Builder<T>` and should build that type directly. The generic casts are the noisy ones, because they cast to the type the value already has and there is nothing to check.

The fix I want is just to delete the casts and rely on the types the APIs already declare. I don't want to add `@SuppressWarnings("unchecked")` at method or class level. That would hide the symptom and could also hide a real unchecked cast added later. I also don't want helper methods that wrap the registry lookups, since that adds structure for no gain. For the numeric literals, the `getArrow` parameter is a float, so passing the int 100 widens to exactly 100.0f. The same holds in the other procedures: the explosion power 8 in DragonorbProjectileHitsBlockProcedure and the zero rotations in DragonprotectorspawnProcedure. The `(Level) _level` cast there is an upcast from ServerLevel and can go too.

There are a few edge cases to check. Taking a cast off an argument can change which overload Java picks, so I need the sound calls on `m_5594_` and `m_7785_` to still resolve to the same methods. They should, because the argument's static type stays SoundEvent either way. The registry lookup can return null for a missing key. The cast never guarded against that, so removing it changes nothing there. Float literals such as 0.7f and 0.5f are left alone, since they are already the right type.

Outside this file, the same cleanup applies to the dragon protector spawn procedure, the orb block-hit procedure and the entity registration helper, so the code reads consistently. Other generated procedures in the project probably have the same pattern and are worth a quick look, but I'll keep this change to the places I have checked.

As for verification, the main check is that the project compiles with no new errors and fewer unchecked-cast warnings in these files. Behaviour should be unchanged. A test or manual run in the End should still show that all the sounds still play at volume 18, that the enderman still spawns within the horizontal offset at the dragon's height, and that the orb still spawns at the dragon moving downward, carrying 100 damage.